The id counters in the extension stream factory are built on our own counter and id-source types. Other classes in the same codebase build their counters on the kotlinx.atomicfu atomic-int and trace types. This factory should be moved onto that library's types as well, so every atomic counter is consistent and our duplicate counter types can eventually be dropped.

Today ExtensionStreamFactory has two static counters, outputIdGenerator and sessionIdGenerator. Each is an AtomicCounter starting at 0, and each is built with DefaultIdSource.INSTANCE in the static initializer. The same migration is underway elsewhere: ProcessorState, ExtensionConstants, StreamConfigBuilder, ExtensionSession and others are switching to kotlinx.atomicfu's AtomicInt, and in ProcessorState and ExtensionConstants the trace argument becomes TraceBase.None.INSTANCE. Leaving this class behind would keep the old types alive just for it.

The smallest consistent step is to swap the field types to AtomicInt and pass TraceBase.None.INSTANCE through the same two-argument constructor. Each counter should still start at 0. I'm keeping the separate local for each trace so the static block keeps its present shape. I also leave the logger setup alone. Any code in this class that reads or increments these counters probably needs checking against AtomicInt's method names. A test should confirm that output and session ids still start from the initial value and stay independent of each other.